The download-dialog callback state keeps its two collaborators as fields typed t9.d_2 and z9.b_2, named listener and helper. These tell a reader nothing about what they hold. I want them typed and named for what they are, a model manager and the translate model, so the splash download flow can be read and maintained.

DownloadCallbackState holds three final references: the SplashActivity, a t9.d_2 it calls listener, and a z9.b_2 it calls helper. All are set once in the constructor. In SplashActivity, the same t9.d_2 is the registry fetched under a class lock through u9.h_2.c().a(...). In SettingActivity, z9.b_2 is the key used to pull the translate model's provider out of that registry. So "listener" and "helper" are wrong descriptions. These are a model manager and a translate model. The rest of the code is being moved to model.ModelManager and translate.TranslateModel, and this class has to follow or it will no longer match the types its callers pass in.

The fix is to change the field types, the field names and the constructor parameters together. Behavior stays the same: three final fields set once and never touched again. I still need to update every place that reads .listener or .helper, probably the download and skip button listeners the dialog attaches, and the place in SplashActivity where the state is built. Nothing at runtime changes, so the check is that the project compiles and the first-run download and skip paths still work.